The QR code mapper no longer compiles against the updated shared modules. The money helpers now live under an `app`-prefixed package. The order item's measurement check is now exposed as a property rather than a function. The mapper needs to build again against these APIs, and the barcode and supplier-price behaviour it produces must not change.

ObserveOrderQrCodesMapper imports centsToUnits from the bare money package. It calls orderItem.hasMeasurement() in two places. The first call picks the barcode: measured items use scannedBarcode, others use itemBarcodeData.barcode. The second decides whether the supplier price comes from variableMeasurement?.partnerUnitPrice, raising an error when that is null, or falls back to the unreduced total unit price. Both APIs have moved elsewhere: centsToUnits now sits in app.money, and hasMeasurement is probably a Kotlin val on the order item model now. So the old import and the call syntax no longer resolve.

The fix is mechanical. I repoint the import and drop the parentheses at both call sites, keeping every branch and the error path exactly as they are. I don't want to reintroduce a wrapper function on the model, because that just papers over the move. Other callers of hasMeasurement() and imports from the old money package probably need the same update, so I should search the project for them. Existing tests should still show that measured items get scannedBarcode and partnerUnitPrice, and that unmeasured items get the catalogue barcode with a supplier price equal to the total price.